Unit tests for the Taboola ads loader cannot inspect or set several pieces of its state: the analytics logger it reports to, the page URL and page type, the extra properties map, the current ad state, and whether consent blocks the request. Tests therefore cannot check that the right context and properties reach analytics, or prime a current ad to exercise the refresh paths. Tests in the same module need to be able to read these values and set the current ad, without adding any public API for SDK consumers.

Right now TaboolaAdsLoader keeps analytics, pageUrl, pageType, extraProperties, currentAd and isConsentBlocked private. appContext, mode and apiClient are already internal, and I take that as the pattern: module-scoped access that tests can use but outside callers cannot. Adding getters, or pulling these out behind an interface, would widen the class or change its design just for tests. Making the fields internal costs nothing at runtime and keeps them out of the library's public surface. currentAd stays a var so a test can set a BaseAdState before calling into the loader. isConsentBlocked is still assigned in init, so making it internal only exposes it and does not make it writable. The rest, such as lastRequestTime and the placement cache keys, stays private because no test needs it yet.

The same cleanup touches other classes too. AdUnitConfigManager becomes public and exposes its cachedConfigs as internal. TaboolaApiPublisherCustomParams and AdRefreshTrigger become public. YahooAxidManagerInitializer.TAG and two fields on SponsoredMomentsAdContainer become internal. Tests should assert that analytics events carry pageUrl, pageType and extraProperties. They should also cover the consent-blocked case, and show that a preset currentAd changes what the refresh logic does. I also need to check that nothing in production starts writing currentAd from outside the class, because that would break the loader's own state handling.